The discussion settings screen is hard to read because many names say nothing about what they do. The three menu listeners are called "click", "second" and "third" rather than edit name, mute and quit. The invite-members callback is called an "empty" listener. The call that toggles do-not-disturb is named as if it loads a discussion. The layout comments refer to a helper by an unclear short name. I want these names to describe their purpose so the screen can be maintained safely, with no change in behaviour. The neighbouring audio playback code needs the same cleanup.

The settings activity builds a header with a four-column member grid. It then adds three menu items: edit the name, toggle mute, and quit. Their listeners are `DiscussionSettingClickListener`, `DiscussionSettingSecondClickListener` and `DiscussionSettingThirdClickListener`, so the only link between a listener and its item is the order of the calls. After inviting members, the result goes to `DiscussionEmptyListener`. That name suggests it does nothing, but it is the `InviteListener` for that request. In the mute handler, `DiscussionManager.getInstance().loadDiscussion(targetId, !discussion.isNoDisturbing(), callback)` actually asks for the no-disturbing flag to be set. Anyone reading it would assume it only fetches data.

The cause is simply names that never said what the code does. I will rename the listeners after their menu items: Name, Mute and Quit. The invite listener becomes an invite callback. The manager call becomes `setNoDisturbing`. I prefer this over adding comments next to the old names, because the names show up at every call site and in stack traces. A comment would only help in the one place it is written. The same reasoning applies to the width comment, which uses `a(44)` and `a(15)`. The code right below it calls `AppUtils.dpToPx`, so the comment should use that name too. I keep the worked example as it is: 720 − 528 − 90 = 102, divided by 6 gives 17, and 45 − 17 = 28. The note that the padding goes negative when `itemSpace` exceeds the 15dp value also stays.

Nothing here should change behaviour, and the subtle parts must survive the renames. The mute call still sends the inverse of the stored flag, not the switch's current state. Nothing is sent when the discussion is not found. The mute menu item still gets `isMuted()` as its initial value. The padding arithmetic stays exactly as written. The `create(activity)` factories keep their signatures, so only the class names move.

Each listener class and the invite callback are separate files, so they get renamed along with this activity. The manager method has to be renamed in `DiscussionManager`, and every other caller of `loadDiscussion` probably needs a look. In the same pass I will clean up the audio code. `isPlaying2` becomes `isPlaying`. In `enqueue` and `PlayItem`, the message id and target id get names that match how they are used. `AudioPlayCallback` has constructor and field names (start, end, mode, autoPlay) that hide what they carry: message id, target id, target type and whether to log the play. Its `onProgress` records the total under the attachment url, while the stored entry is meant to be download progress. I need to check the parameter order against the `DownloadListener` contract before I touch that.

Tests should pin down behaviour rather than names. Clicking mute should send the inverse of the stored flag and send nothing when the discussion is missing. Each menu item should still dispatch to the right action. At a width of 1080 and a density where 44dp is 132px, the member grid should get 17px spacing and 28px side margins.